The WeChat Pay result screen doesn't work with the WeChat SDK the app ships. Its handler interface, API object, factory and callbacks are written against unclear names such as a_2, b, d.a and overloaded a(...) methods, none of which match the SDK's published API. So WeChat can't deliver payment results to the activity. The screen should register with WeChat the normal way, receive requests and payment responses, and log the result code.

Right now WXPayEntryActivity implements an interface called b, keeps a field of type a_2, and gets it from d.a(this, "YOUR_WECHAT_APP_ID"). Both onCreate and onNewIntent forward the intent through msgApi.a(...). The request and response callbacks are two overloads, both named a, taking BaseReq and BaseResp. WeChat dispatches to IWXAPIEventHandler.onReq and onResp on an IWXAPI made by WXAPIFactory, so these names don't line up with what the SDK exposes. I'll switch the imports to the openapi package and use createWXAPI and handleIntent. I'll rename the callbacks to onReq and onResp. The bodies stay as they are, including the errCode log and the getType() == 5 check, and onNewIntent keeps its setIntent call.

Putting an adapter layer around the odd names is the other option, but it would only keep the confusion alive. The rest of the app has to move with this. WXEntryActivity needs the same interface and handleIntent rename, and its onNewIntent should pass the new intent rather than the stale one. Any caller of getMsgApi().a() for the install check should use isWXAppInstalled(). Other call sites of the old names probably exist and still need a search. A test should check that a payment BaseResp passed through handleIntent reaches onResp with type 5, and that onNewIntent handles the new intent.